When I go back to the subject chart screen after using it, and the network is down by then, the app can crash. It should stay up, and it should not keep showing the subjects it has just thrown away. Other data edge cases on the same screens also need to hold up: a literal "null" payload, a class with no course types, and a class with no exams yet.

ChatrActivity.onStart clears items, the tab list and the class data on every return, so that getData and getAllClass do not append duplicates. The pager stays bound to the adapter over items while that happens. If the reload succeeds, message 1 rebinds the pager. If the network is down, no rebind comes, and the pager is left with an adapter whose contents shrank without notice. I expect the next layout pass to fail there. I could call notifyDataSetChanged right after clearing, but detaching with pager.setAdapter(null) before the clear is simpler, because message 1 already sets up a fresh binding. Nearby code has related weak spots. data=="null" compares references, so a "null" string parsed from JSON falls through into parsing; I'll switch to "null".equals(data) in ChatrActivity, ChatrStarFragment and ScoreChartsFragment. ChartAdapter divides the width by type.size(), so it needs a floor of one. generateValues should size randomNumbersTab to labelList instead of the fixed numberOfPoints. ScoreChartsFragment should return early when the avg or rank list is empty.

For the test, I'll keep the ActivityController from setup in a field so the existing tab test can go on after its checks. It goes offline through TestSupport, runs pause, stop, restart, start and resume, then lays out charts_fragment. The test should pin down that this layout does not throw.